The generated-style binding class for the permission screen layout does not compile against the androidx data binding library. It imports an `includes.IncludedLayouts` type and refers to `R.ViewIds`. It also calls `ViewDataBinding` members with unclear names (`Y`, `T()`) and assigns the included binding's containing-binding field directly. Nothing in that set lines up with the real `ViewDataBinding` API or the app's `R.id` resources. The class needs to build and behave like a standard data binding for this layout, with the included shimmer wired in, so the permission screen can be inflated and bound. Sibling binding classes need the same treatment.

Right now `PermissionBinding` declares `sIncludes` as an `includes.IncludedLayouts` and fills it with `setIncludes(new int[]{2}, new int[]{R.layout.ads_shimmer_native_permission}, includes)`. It registers its nine views under `R.ViewIds.*` and builds its bindings array through `ViewDataBinding.Y(view, 12, sIncludes, sViewsWithIds)`. It sets `included.mContainingBinding = this` by hand and runs the include with `includedPermission.T()`. The import, the `R.ViewIds` class, `Y` and `T` are all unclear to me. None of them match what `androidx.databinding.ViewDataBinding` exposes. The class also extends a binding base without overriding `setVariable` or `onFieldChange`, and those are abstract on `ViewDataBinding`. So the file cannot compile as it stands.

The fix is to speak the library's own API. I'll use the nested `ViewDataBinding.IncludedLayouts` for `sIncludes`. Its `setIncludes` takes the index of the view that holds the include, then the layout names, then the target slots, then the layout ids. The class comment says slot 1 is the first frame and slot 2 is the included shimmer, so the holder index is 1. The other arguments keep their values: slot 2 and `R.layout.ads_shimmer_native_permission`. The bindings array comes from `mapBindings(null, view, 12, sIncludes, sViewsWithIds)`; the leading null is the component, since this class uses no binding component. The view ids move to `R.id.*` with the same slot numbers, 3 through 11, and the root tag uses `R.id.dataBinding`.

For the back-link I could try to keep writing `mContainingBinding` directly, since the code already does that. But that field is probably not reachable from a subclass in another package. `setContainedBinding(included)` is the protected hook meant for this, so I'll call it and keep the existing `if (included != null)` guard around it. In the same way, `executeBindingsOn(includedPermission)` replaces the `T()` call. It is the protected entry point that runs an included binding's pending work from inside the parent's `executeBindings`. The flags are still cleared under the `synchronized` block before it runs, as now.

The layout declares no variables and observes no fields. So `setVariable` returns false for every id, and `onFieldChange` returns false. That tells the framework nothing was accepted and nothing needs a rebind. These only satisfy the abstract contract and add no behaviour. `setLifecycleOwner` keeps forwarding the owner to the included shimmer.

The same mismatch runs through the sibling bindings: `GuideBinding`, `AdsFullBinding` and `LanguageBinding`. They need the same move to `ViewDataBinding.IncludedLayouts`, the four-argument `setIncludes`, `mapBindings`, `setContainedBinding` and `executeBindingsOn`, and `GuideBinding` and `AdsFullBinding` also need the move to `R.id`. Those classes also have frame fields that must be referred to as `frAds`, to match their base classes. In this file the frame is only cast in the constructor, so nothing here needs renaming. The base class `FrameAdsPermissionBinding` still needs a look to confirm its constructor matches the cast slots.

First of all, a test should show the project compiles. Beyond that, inflating the permission layout and building `PermissionBinding` from the root should give the root a `R.id.dataBinding` tag pointing at the binding. The included shimmer binding should be non-null, and the views for `tv_permission` through `relay_ads` should be resolved. `setVariable` should return false for an arbitrary id. Setting a lifecycle owner should reach the included binding too, and `executePendingBindings` should run without throwing.